Creating an album's folder on the device always fails right now: resolving an album name goes to a server call that only throws. The album folder should be created in the output location, with " (E)" added when strict, and its path or document URI returned. The download worker also needs display naming, collision-free names, FFmpeg remuxing and file-name cleanup through the repository it is given.

Today `Importer.resolveLocal` is declared to return a `Download`, and `MediaImporter` implements it by calling `Repository.resolve`. That extension exists only to throw `UnsupportedOperationException`, because no server request turns a name into a download. Resolving a local album is really about file-system work. `AlbumCreator` already does that work and gives back a folder path or tree URI, so I will make `resolveLocal` return a `String` and have it run `AlbumCreator(this, name, strict).createAlbum()` on `Dispatchers.IO`. The dead `resolve` extension and its import then go away.

The worker reaches the repository only through `Importer`. It needs `createDisplayName`, `uniqueName`, `processWithFfmpeg`, `sanitizeFileName` and the `Settings2` DAO. Casting to `MediaImporter` would tie it to one implementation, so I will promote these onto the interface and change the private members to overrides. I will also make `context` public, because `AlbumCreator` reads `source.context`. `AlbumCreator` should call `source.sanitizeFileName` rather than a static helper, and I still need to check how `MediaImporter` defines that function today.

Tests should check the following. `uniqueName` returns the base name when it is free, and "Song (2)" when "Song" and "Song (1)" are taken. A strict resolve adds " (E)". Sanitising collapses white space.